When a teacher long-presses a classpoint on the student score screen, the delete request is sent. Once the server confirms it, the stored row and the list entry are removed by position. If the list changes while the request is pending, the wrong classpoint can be deleted locally, or the app can crash. The confirmed classpoint, and only that one, should disappear from storage and from the list.

Right now the success callback of the BaseApiDelegate reaches back into classpoints with the captured index i. It uses that index twice, once to read classpoint_id for the stored-row query and once for classpoints.remove(i). The request only reads classpoints.get(i) at long-press time. If the list is reordered, refreshed or shortened before the response arrives, or a second long-press delete finishes first, the index no longer points to the same item. The callback then deletes some other classpoint's stored row, drops the wrong entry, or goes out of bounds.

I'll capture the ClasspointTable object once when the long press happens. Both the request and the stored-row removal will use its classpoint_id. For the in-memory list I won't trust the position. I'll search classpoints for the entry whose classpoint_id matches and remove the first hit. If none matches, because the item is already gone, nothing happens and the adapter is still notified. I compare ids with ==, which is probably a primitive long. That needs a quick check, because a boxed Long would need equals. A test should start a delete, shift the list before the success callback runs, and confirm that only the matching classpoint is removed from storage and from the list.